Layout code in the offer UI still refers to opaque types: the Box measure policy is typed as x0.F_2, and layout coordinates elsewhere are cast to x0.p_2. This makes the code hard to read and maintain. Those declarations should use the real Compose layout type names.

In OfferBoxContent, the local measurePolicy that comes back from w.p_2.e(b0.b_2.d, false) is declared as x0.F_2. That import is used only for this declaration. The same pattern appears in ScreenComposables2, and onGloballyPositioned-style callbacks in OfferRowContent, DispatchingLambda and StateSetter cast their argument to x0.p_2. Since the value is handed on to the layout machinery, F_2 is probably Compose's MeasurePolicy and p_2 is probably LayoutCoordinates. I want the code to use those names.

The plan is to replace the x0.F_2 import with androidx.compose.ui.layout.MeasurePolicy and type the local with it. In the other files I import LayoutCoordinates and cast to it. Other x0 helpers such as Y_2 stay as they are for now. Nothing at runtime should change, provided the aliases really are the same types. I still need to confirm that w.p_2.e actually returns MeasurePolicy. A compile check is the main test, and existing layout tests should still pass.